The Robolectric script runner that drives the phone app's call flows can't yet play the system's part once a call is under way. A script can't tap a notification's action button or trigger its full-screen intent. It can't answer, hold, mute, route or disconnect a call the way Telecom would, and it can't flip Do Not Disturb. Every call step also blocks until it returns, so a call that waits on one of those system actions can never finish. Scripts also need to reuse values carried by events, not just by the last result. Without this, the incoming-call path goes untested.

Today the Script class runs JSON steps one after another. A "call" step hands the call to expo.call with a callback that fills `result`. It then idles in 16 ms slices until the result arrives or a 10 s deadline passes, and throws "no answer in 10 s" if nothing came. The only placeholders are "$result" and "$result.key", which resolve against `last`. The onEvent hook prints each event and keeps nothing. None of the existing steps act for the user at a notification, or for Telecom, or for the system's interruption filter.

The blocking call is the core problem. A method like one that reports an incoming call and resolves only once the user answers can't resolve inside that loop, because the step that answers comes later in the script. I'll add an "async" flag to the step. With it set, the callback prints its own result line whenever the answer arrives, and the step neither waits nor sets `last`. I'd rather not have the script stash pending results and join them later, because printing on arrival keeps the output honest about ordering. The printing is the same for both paths, so I'll move it into a small `answer` helper. One thing to keep straight: the async branch is tested before the "call"/"callView" choice, so an async view call also goes through expo.call. That probably needs a look, or a note that async only makes sense for module calls.

To let scripts reuse event data, the onEvent hook will record each event's body by name. A "$event.name.key" string will then read that key from the last body of that name. I'll split it into three parts so that keys containing dots survive. If the event hasn't fired, or its body isn't a map, the cast fails, and the step's error handling should report that. This is how a script gets, say, a call id that only arrives in an event.

For "press", I'll take the last active notification whose android.title matches. Then I fire either its full-screen intent or the single action whose title matches the button. Robolectric doesn't launch activities on its own, so I'll drain nextStartedActivity. An intent aimed at the current activity goes to controller.newIntent, and any other activity is built and set up. Intents with no component are skipped. The short class names go into a "launched" array so a test can check which screen opened. Multiple notifications with the same title resolve to the newest, which is what a user would see.

For "telecom", I'll find the call by display name in ShadowTelecomCalls. That shadow lives in the host package and has to gain systemAnswer, systemDisconnect, systemHold/Unhold, systemMute, systemEndpoint and a refuseDisconnect switch. Those are the other changes this depends on. Disconnect uses DisconnectCause.REMOTE. Any unrecognised action is treated as an endpoint name such as "Speaker". For "doNotDisturb", I'll grant policy access on the shadow manager. The filter value is the name's index in all/priority/none/alarms plus one, which matches the INTERRUPTION_FILTER constants 1–4. Then I'll broadcast ACTION_INTERRUPTION_FILTER_CHANGED to the app's own package, since the shadow likely doesn't send it. An unknown name would give 0, so that input should be avoided.

The header comment must document the new steps, the async flag and the "$event" form. Tests should pin down several things. An async call's result line appears after the step that unblocks it. "$event" resolves a key from the latest event of that name. Pressing Answer on the incoming-call notification reports the launched activity. Telecom hold and mute reach the app as events. A DND change is seen through the broadcast.